Generating a report with a grouped template (for example `template/standard-grouped/generate`) using a `viewId` that does not exist in the session's project does not fail with the 422 "view not found" response the other templates give. It should reject unknown views the same way, so clients get a consistent error.

In `ReportProjectFactory`, the `MANUFACTURER_SERIES` branch of the sort-mode switch goes straight into building the manufacturer project. It pulls the template's option categories and combines them with the request options, and nothing checks first that `request.viewId` names a view in the addressed project's basket. The other path probably resolves the view through code that throws `ViewNotFoundException`, which is how the plain template returns 422. The grouped path either proceeds with a bad view or fails in some other way.

Before anything else in that case, I add a guard: look up the view with `ProjectFactory.getBasketView` on `SessionHelper.getAddressedProject(session).getBasket()`, and throw `ViewNotFoundException("View not found!")` when it returns null. I reuse the existing exception so the current error mapping produces 422, and I don't touch `ManufacturerProjectFactory`. The test should post a random `viewId` to `template/standard-grouped/generate` with a valid session and expect 422.